The study panel misbehaves in several loosely related ways. When priors arrive, the thumbnail panels are rebuilt on a background thread, so Swing containers change off the event thread. This can corrupt the layout or throw. The stale-thumbnail cleanup crashes if the thumbnail list holds anything other than a series thumbnail. It also removes the thumbnail from the wrong container and leaves the freed thumbnail in the list. A key image manager created for a study is never remembered. Finally, building the panel without a study throws. All of these should work cleanly.

In `priorsAdded` the listener starts a daemon thread, and that thread ends up in `retainThumbnailsOnlyFor`. That method walks `StudyThumbnailContainer`s and adds and removes them from live Swing containers, so all of that happens off the event dispatch thread. The comment there already claims that thumbnail creation is handed to the event thread. The container manipulation itself is not. I don't want to push the whole call onto the event thread, because it may have to load image sets for the prior studies, and that is the slow part the daemon thread exists for. So the method should split itself. When it is called off the EDT, it loads the image sets for any study whose `getImageSetsRaw` is still empty. Then it reschedules itself with `invokeLater` and returns. The second call runs on the EDT and does only the Swing work. The panel may be torn down before the queued call runs, so the rescheduled call should check that `itsStudyWindowManager` is still non-null. I'm inferring that disposal clears that field, and I still need to confirm it. I'll also fix the comment in `priorsAdded` so it describes what actually moves to the event thread.

The cleanup loop over `itsSeriesThumbnails` has three problems. First, it casts every element straight to `SeriesThumbnailControl`, but the list is typed as `ReferenceCountedJPanel`, so any other panel kind produces a ClassCastException. Those elements should be skipped with an instanceof check. Second, it calls `itsThumbnailContainer.remove`, but thumbnails can live inside per-study containers, so that call may do nothing while the component stays on screen. Removing the control from its actual parent, when it has one, handles both cases. Third, the control is freed with `freeInstance` but never taken out of `itsSeriesThumbnails`. A later pass could then touch a freed panel or free it twice. Removing it through the iterator is correct here, and since the loop breaks right after, there is no risk of a concurrent modification.

For key images, the code creates a `KeyImageManager`, grabs an instance and registers the panel as a change listener, but never stores it in `itsKeyImageManagerMap`. The next lookup for the same study therefore misses. It creates another manager, grabs another reference and adds another listener. Those extra references are probably never released at cleanup, because cleanup presumably goes through the map. Putting the new manager into the map under its study UID right after registration fixes that. I'll check that release code does iterate the map and that nothing else already adds the entry.

The constructor evaluates `theStudy.getStudyInstanceUid()` without checking `theStudy`, so a null study throws immediately. The comment nearby already treats a missing UID or locator as "on the server". A missing study should fall into the same branch with a null locator. Any later uses of `theStudy` in the constructor still need a look to confirm they tolerate null.

Edge cases: an empty UID list off the EDT should simply schedule the EDT pass. Loading runs only for studies with no image sets yet, so repeated priors notifications don't reload. If the panel is disposed between scheduling and execution, the queued call becomes a no-op. Because the off-EDT call now returns immediately, callers that relied on the containers being updated on return will see the change slightly later. I need to check whether any such caller exists.

Tests should cover these points. Calling `retainThumbnailsOnlyFor` from a non-EDT thread should load missing image sets and change the containers only on the EDT. The call should do nothing after disposal. The cleanup loop should tolerate a non-series panel in the list and drop the freed control from both its parent and the list. Requesting key images twice for one study should produce a single manager and listener. Building the panel with a null study should not throw.